The animated border that FutureTextView traces around its text can come out wrong. Along the left edge and on the wrap back onto the bottom, the stroke's length and turning points are computed from the text layout's height. Its corners, though, are drawn at the frame's top and bottom coordinates. When the frame height differs from the layout height, the line overshoots or stops short of the corners, and the phases of the animation fall out of step. The left-edge climb and the wrap should follow the frame the path is actually drawn on.

In the drawing routine, the lower stroke advances by `process` along a route. It runs along the bottom, climbs the left edge, then runs along the top. Every corner on that route is placed with `outerLeft`, `outerTop` and `outerBottom`. But the switch from the climb phase to the top phase compares against `viewWidth - outerLeft + layout.getHeight()`. The same layout height is subtracted to get `topProcess`. It is also used to decide whether the tail still sits on the left edge or has wrapped onto the bottom, and to size that bottom segment. So the route's left edge is measured as the layout height, while the geometry treats it as the distance from `outerTop` to `outerBottom`. If padding or a frame inset makes those differ, the head reaches the top corner too early or too late, and the tail's bend lands off the corner.

The fix is to use `outerBottom - outerTop` everywhere the left edge's length is meant. That covers the phase boundary, the `topProcess` offset, and the wrap test and wrap length in both the top phase and the following phase that pins the head at `outerRight / 3 * 2`. I could instead move the corners to fit the layout height. The frame is the visual reference, though, so the length should follow the frame.

I still need to check that `lowerLength` is built from the same frame height. If it uses the layout height, the last phase boundary will still be out of step. I also need to check that `outerTop`/`outerBottom` are set before any of these branches run. A test should set a frame whose height differs from the layout height. It should then check that at `process` equal to `viewWidth - outerLeft + (outerBottom - outerTop)`, the head sits exactly at (`outerLeft`, `outerTop`). It should also check the wrap case, where `lowerStep - topProcess` equals the frame height exactly: that value fails the strict greater-than test, so the path goes to `outerBottom` and then adds a zero-length bottom segment.